The success and failure callbacks for the vote and prestore record request have misleading parameter names. The first argument is labelled as a status code and the second as a "model", which hides what the values are. Names should match what each argument carries, so future edits don't read the wrong value.

The request goes out through EdbHttpClient.getInstance().postRequestNormal with a leading 0, which looks like a request identifier. The anonymous RawResponseHandler then declares onSuccess and onFailure with the first int named statusCode and the second named model. The first int is probably the request id passed in, and the second is the HTTP status. So the current names are shifted by one, and "model" does not describe anything the handler receives. Anyone who later branches on statusCode inside these callbacks would test the request id.

I'm renaming the parameters to requestId and statusCode rather than changing their types or order, because the handler's signature is fixed by RawResponseHandler. Only the names inside this class are mine to fix. Still to check: whether the bodies refer to statusCode or model anywhere, since a body that reads statusCode would now get the real status. The parts of the bodies I'm touching use only responseString, errorMsg, loadDismiss and Log.d. No test is needed beyond confirming the class compiles and the record list still loads and shows errors as before.